In SimpleRecyclerAdapter, onBindViewHolder picks the bind data from the cached type left by the last getItemViewType call, not from the item being bound. When RecyclerView queries types out of order, rows get bound with another item's type. Binding should always use the bound item's own type.

Right now getItemViewType stores the result of getItemType in the viewType field, and both onCreateViewHolder and onBindViewHolder read that field. RecyclerView gives no promise that getItemViewType for position N runs right before onBindViewHolder for N. It may ask about several positions ahead of time, or rebind a recycled holder without asking again. So getBindData can receive the type of some other item. For creation the coupling is harder to undo, because onCreateViewHolder only gets the registry's int. Bind, though, has the position, so it can look up the item and call getItemType on it directly. That is cheap, and it removes the hidden dependency at its worst spot.

I'll leave onCreateViewHolder and the viewType cache untouched and narrow the comment in getItemViewType so it names only onCreateViewHolder. A test should bind positions whose items have different types after querying getItemViewType for some other position, then check that getBindData receives each item's own type.